The region adapters and fragments are full of redundant casts: casts on findViewById results, on typed getItem calls, on Gson results, and on activity references. There are also raw ArrayList constructions and a string literal passed for the inflater service name. I want them cleaned up so the code reads cleanly, stops drawing lint warnings, and keeps compile-time type checking instead of hiding it behind casts.

In OvpnRegionAdapter's view creation, the holder's name and icon are assigned through explicit TextView and ImageView casts on view.findViewById. The generic findViewById signature probably infers the target type from the field, which would make these casts pure noise. Dropping them changes nothing at runtime, because the inferred cast still fails the same way if the layout holds the wrong view type. I could add @SuppressWarnings, but that hides the noise rather than removing it, so I'd rather delete the casts.

The same pattern appears in the master adapters and the expandable adapter. There I'd also remove the casts on getItem, getChildren().get and servers.get, since those return the generic element type. I'd give the Gson results their typed target directly, replace raw new ArrayList() with diamonds, and drop the (int) cast on the placeholder. The literal "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE. In ETFragment, the FragmentActivity casts on getActivityRef() go away, which only compiles if it already returns a type that loadCountries and refreshToken accept, so that still needs a check. No behaviour should change, so a compile plus a quick run that inflates the spinner rows is enough.